The failure-handling path in ClientConnection calls GoogleApiManager through opaque names such as OooOOoo, OooOooO and OooOo00. That makes it hard to see that it checks for a resolution helper and its registered keys. The calls should read clearly while behaving exactly as before.

Under the shared lock from GoogleApiManager.getLock(), the current code checks whether the manager has a resolver object. If this connection's key is in that resolver's key set, it passes the ConnectionResult and clientId to the resolver and returns true. The comments already explain this intent, but the calls go through names like OooOOoo and OooOooO whose meaning is unclear. A reader has to jump into GoogleApiManager to connect them to the comments. I want each call to say what it does: getResolutionHelper, getResolutionHelperKeys, and beginFailureResolution on the helper.

This should be a pure rename with no change in behaviour. The null check, the contains test on this.key, the true return and the lock scope all stay the same. I still need to confirm that GoogleApiManager and the helper class provide these readable names with the same semantics, and probably check other callers of the old names. A test should pin down two things: a registered key hands the failure to the helper and returns true, and an unregistered key or absent helper falls through.